The flashcard dialog for a word is hard to read and maintain. Its locals and parameters use snake_case names such as word_part, word_audio, word_meaning, raw_resource and ic_speaker, plus one-letter or abbreviated names such as i and sdf. One name is misspelled (formatedDate), and a redundant copy of the word parameter exists only to be read inside a listener. Please bring the names in line with standard Java camelCase, make each one describe what it holds, and drop the needless string concatenations. The dialog must behave exactly as it does now.

The dialog builds everything in one long setup routine. Several of the views it finds get snake_case locals: word_part, word_audio, repeat_calc, meaning_cloud, word_meaning, word_example and ic_speaker. The helper methods are no better. setupRepeatProgress copies the already-final word parameter into finalWord just to read it in the long-click listener, and it uses sdf and the misspelled formatedDate. loadWordSound keeps the resource id in raw_resource. shareWord takes word_part, word_audio, word_meaning and word_example as String parameters, so the same names mean TextViews in one method and Strings in another, and it builds an Intent called i.

The real cost is confusion when reading. word_audio holds the displayed word, not audio. repeat_calc is a TextView that shows levelDet. word_meaning sits right next to the meaningView field, and both go into panel.setupAudio, so it is easy to mix up which is which. I want names that say what each thing is: partOfSpeechView, wordView, repeatLevelView, meaningLayout, exampleView, speakerIcon and playSoundButton. For the meaning TextView I pick cardMeaningView, so it reads clearly apart from meaningView in that setupAudio call. In shareWord the parameters become partOfSpeech, wordText, meaning and example, and the intent becomes shareIntent. The resource id becomes soundResId, which matches how load uses it.

This is a naming pass, not a logic change. That is why I only rename and tidy, and do not split the setup routine or change how the sound pool or the panel are wired, even where the code invites it. finalWord can go because word is already declared final in the signature, so the anonymous listener can read it directly. The "" + prefixes are no-ops on values that are already Strings, so info and formattedDate can be passed as they are. The speakerIcon lookup can lose its ImageView cast, since the neighbouring lookups already rely on the generic findViewById return type. I leave showMore, scrollView and level alone, because they either read fine already or fall outside this sweep.

There are a few places to be careful. Each rename has to reach every use, including those inside anonymous listeners further down the method. The show-more toggle uses speakerIcon, the share click handler reads all four views, and the AutofitHelper calls near the end use exampleView. The share handler has to keep passing the views' displayed text in the same order shareWord expects: part of speech, word, meaning, example. A renamed parameter list makes it easy to swap two of them without the compiler noticing, since all four are Strings. The toast text must also still be exactly "Repeats: " plus the count, a newline, "Next Date:", a newline and the formatted date.

The same kind of cleanup is worth doing in the sibling dialogs so the package reads consistently. The translation editor has a shadowing local and an alias that only exists to be final. The ad link dialog uses event_params and a single-letter constructor parameter. The notifications dialog has oops_message, and the exit dialog has cancel_button, exit_button and a field named adManager that holds an AdLoader. None of these should change behaviour either.

A test should pin down that nothing observable moves. Sharing should produce the same text as before for a given word, with the fields in the same positions and the store link appended. The long-press toast should show the same string. The sound should still load from the word's level value, and auto-play should still fire under the same conditions. In practice, a clean compile plus one manual pass through opening a card, long-pressing the ring, toggling show more and sharing probably covers it. I would still check the share text field by field, because that is where a swapped argument would slip through.